The community module's follow callback also serves as the handler for a freshly posted ticket comment. As a result, community code imports ticket types (the tickets API repo, the ticket comment response and the ticket comment entity), and a class named for following topics writes ticket comments into the tickets database. The community callback should handle only topic follows. Posted-comment handling should live in the tickets module and behave exactly as it does now: the comment is stored as type "comment" against its ticket, then read back and handed to the caller. Community code should no longer need any tickets imports.

Today TicketFollowCallback has a private constructor that takes a mode, two untyped fields, an id and a callback. It has two public constructors. The follow form passes mode 0 with onFollow, the CommunityRepository and onError. The comment form passes mode 1 with the TicketsAPIRepo, onError and onLoaded, putting the same fields in a different order. The class implements both CommunityFollowCallback and TicketCommentCallback. If the wrong callback fires for a mode, the casts throw. onTicketComment copies the API comment into a TicketCommentEntity through a Gson round trip, sets type to "comment" and ticketId to the id, inserts it, reads it back by id and passes the stored row to the callback. None of that work belongs to the community package, yet it forces imports of TicketComment, TicketCommentEntity and TicketsAPIRepo.

I plan to move the comment role into the tickets repositorys package as its own TicketComment callback. It will keep the same public constructor signature, so callers in the tickets code only change the class they construct. I considered rewriting it with properly typed fields, since the untyped field layout is the awkward part. Keeping the layout and body identical makes the move mechanical and keeps the behaviour easy to compare, so I will do that and leave any tidy-up for later. The community class then drops the TicketCommentCallback interface, the mode-1 constructor and onTicketComment, and only the follow constructor can still reach the private one. I will update the header comment so it points readers to where mode 1 now lives.

onFollowSuccess stays as it is: it invokes onFollow first, then deletes the cached topic by id. While I'm here, I will change the DAO call to communityTopicDao().deleteTopic(id) instead of topicDAO(). I still need to check that the community database exposes that accessor under that name and that nothing else calls the old name. onException keeps its mode handling. Once the mode-1 constructor is gone, any mode-1 branch inside it can never be reached. That dead branch is harmless, but I should look at it.

Other work goes with this. Every place that built TicketFollowCallback with the comment constructor, probably in the tickets API repo, must build the new class instead. I will also check whether any remaining community code imports tickets types. The template-details and chat upload roles in CommunityCallbackHandler have the same problem and are being pulled out alongside this.

Tests should pin down behaviour on both sides. For the follow path, onFollowSuccess must call onFollow and then delete the topic by id, and onException must reach onError. For the comment path, a TicketComment must be stored with type "comment" and the given ticket id. The entity read back by its id must be what onLoaded receives, and exceptions must reach onError.